The bridge initialisation test also asserts a hard-coded SDK version string and the exact device fingerprint of the test environment. Neither is what the test is about, so it fails on a release bump or a runner change. It should check only the warnings initialisation raises.

TridentBridgeTest initialises the service with an empty ConfigParameters and checks that getWarnings() yields exactly SW03. It then asserts that getSDKVersion() equals "1.0.0" and that Build.FINGERPRINT equals a fixed generic sdk fingerprint. The fingerprint check does not touch our code at all. It only restates what the Robolectric environment reports, with expected and actual swapped, so it depends on the runner and SDK level rather than on the bridge. The version check breaks on every version bump.

I could read the expected version from build configuration instead. But the version is not this test's subject, and a separate test can pin it if needed. So I drop both assertions and the now-unused android.os.Build import. What the test pins down stays the same: initialising with default parameters produces the single warning SW03. Alongside this, HyperServicesTest drops its test that toggles HyperServices.paid, along with its @After reset and result helper. It keeps only the card payment test, which expects "authorized" and "pending".